ThemeOverlayWrapper wraps contexts in a project-local themed context class instead of the standard AndroidX ContextThemeWrapper. Overlay contexts should be the ordinary AppCompat wrapper, so the rest of the app and libraries treat them as normal themed contexts. Re-wrapping a context that already carries the same overlay must still return it unchanged.

Right now wrapWithOverlay builds a wrapper.ThemedContext around the incoming context whenever themeOverlayResourceId is nonzero and the context does not already carry that overlay. It detects an existing identical overlay by checking instanceof ThemedContext and reading its themeResId field directly. I want androidx.appcompat.view.ContextThemeWrapper here instead. Its constructor takes the same context and theme resource id, and getThemeResId() supplies the value the duplicate check needs. So the logic stays the same and only the type changes. The styled attributes are still read from the original context, not the wrapped one.

One subtlety: with the standard class, any ContextThemeWrapper whose theme id matches counts as already wrapped, not only ones this helper made. That seems correct. The test has to move to the new import and call getThemeResId(). It should still pin down four things: the overlay id on the result, the dark theme taking effect, the same instance coming back on re-wrap, and the original app context coming back when there is no overlay attribute. Other users of ThemedContext probably need checking too.